InstallUtil's install only marks a program file executable and remembers it in memory, and isInstalled then reports it as found. The program is still not on the PATH. Anything that runs it by name, such as a child process or another JVM, still cannot find it, even though our own check says it is installed. I want install to leave the program really reachable under its own name on the PATH. isInstalled should then mean just that. If there is nowhere to put the program, install should fail clearly.

Right now isInstalled walks the PATH directories looking for an executable file named after the program. It then falls back to a static list of File objects that install has filled. install checks that the path is a file and sets it executable, then adds it to that list. Both methods are synchronized only to guard the list. The trouble is that the list is private bookkeeping. A program "installed" this way is found by isInstalled, but not by whatever later launches it by name; that is probably an external tool the classifiers or model training call. So the check and reality disagree, and the failure shows up later and far from its cause.

I'll drop the list and make install put a real copy of the file, under its own name, into the first PATH directory that is a writable directory. I'll use Files.copy with REPLACE_EXISTING and then setExecutable(true, false), so the copy is executable for everyone and not only its owner. If setting the bit fails, I'll move on to the next directory. If none works, install throws an IOException saying there is no writable PATH directory. Then isInstalled is just the PATH scan, and both methods share a small helper that splits PATH. A null PATH yields no directories, so install throws and isInstalled returns false. With no shared state left, synchronized can go. Patching the PATH seen by child processes would only help processes we start ourselves, so copying is the simpler fix.

Edge cases: a missing source file now surfaces as the copy's own IOException, not the old explicit isFile check. A directory where setExecutable fails keeps the copied file behind. A test should check that after install, isInstalled finds the program by name in a writable PATH directory, and that an unwritable or empty PATH makes install throw.